The conversion-success screen is being moved onto its reworked layout. That layout shows the original and target formats in two separate text fields and uses a different image view for the converted-file preview. The screen has to fill these new views, not the combined formats line, so that it shows the result correctly.

Today ConvertSucActivity reads originFormat and targetFormat from the result bundle. It then formats both into one string through R.string.appcore_convert_formats and puts that string in the appcore_convert_formats TextView. If targetPath is non-empty, it sets the "saved to" path text and loads the file into appcore_convert_image. The reworked layout instead has tv_origin_format and tv_target_format as separate labels and iv_format_img for the preview, so the old ids no longer match the design.

I'll set each format directly on its own TextView, with no formatted string, and point ImageLoader at iv_format_img. The path text, the check for an empty targetPath and the "convert again" listener stay exactly as they are. If the bundle is missing, the format values keep whatever defaults they had before. The appcore_convert_formats string may now be unused and still needs a look. A test should check that both labels show the passed formats and that the preview fills only when a path exists.